The comment list adapter loads images through an unclear, single-letter API, com.squareup.a.ak, with calls like a(), c() and a(view). That makes the image calls hard to read. It also ties the code to a copy of Picasso that does not use the library's real package. The circular avatars use a view class kept inside the project. The photo, poster-avatar and commenter-avatar loads should go through the standard Picasso API, and the avatars should use the shared circle-image-view library. Fitting, center-cropping and the RGB_565 config on the photo must stay the same. This matters because the adapter should build against the real published libraries, the same way the other list adapters are being moved over.

Today getView in CommentListAdapter makes three image loads. In case 0 it loads the photo with ak.a(context).a(photo.getImg()).a().c().a(Bitmap.Config.RGB_565).a(photoHolder.photos), and then the poster's avatar without a config. In case 1 it loads the commenter's avatar the same way. The chains match Picasso's builder one for one: with(context), load(url), fit(), centerCrop(), config(...), into(target). The other adapters in this migration use that same mapping, and in two of them b(...)/a(...) with a drawable id become placeholder/error. Here no placeholder or error drawable is set, so I only need the plain mapping.

I could keep the local names and wrap them in a helper, but that keeps the dependency on the unclear package. The clean fix is to import com.squareup.picasso.Picasso and write each chain with its real method names. I will keep the argument order and targets exactly as they are. The photo keeps RGB_565, and both avatar loads stay without a config so the behaviour does not change. The avatar widgets switch to de.hdodenhof.circleimageview.CircleImageView, the same as in the sibling adapters. The layouts that declare these avatars probably need to name the library class too, or the cast in the view holder will fail. I still need to check those XML files, along with the Gradle dependencies for both libraries. I also need to check that no remaining code in this class calls methods that only the local CircleImageView had. Null URLs from getImg() or getHead() behave however Picasso handles them; I am not adding guards.

A test should inflate the adapter with one PhotoList row and one CommentModel row and check three things: getView does not throw, the avatar views are CircleImageView instances from the library, and the photo request uses fit, centerCrop and RGB_565.